The chat screen gives no sign of who else in a conversation is online right now. When a member comes online or goes away, the conversation view should show a live "N online" count that appears and disappears as presence changes, without a reload.

Today the chat realtime listener only subscribes to chat_message, chat_reply, chat_removed and typing. The conversation detail fragment reacts to ChatEvent messages for new messages, removals and typing, but nothing carries presence. So I need a "presence" realtime event, a ChatEvent.Presence subtype carrying PresenceData, and handling in BaseConversationDetailFragment. The fragment keeps a state list of online user ids and shows a count line only when that list is non-empty. On each event it removes the id first and adds it back only if the user is online, so a repeated "online" event never counts a user twice. The listener hands the event on through SwitchActionFunction 20 to EventBus.app instead of calling a Conversation helper like the other events. What that action code does still needs a look.

The test in ChatTest should pin down the whole round trip. It puts user 8 into space 101 through flexSpaceIds and sends presenceChanged online, then waits for "1 online". It then sends offline and waits until that text is gone, which proves the label no longer reads "1 online" once the user goes away.